The player's tests do not check pictograms on a how-to step. When a step has pictograms, the player should show them in a panel, with images loaded from the server. The toolbar pictogram entry should hide and show that panel. Tapping a pictogram should open its details, showing its information text, and the details screen should close from its quit button. Separately, a test about calling from a step needs to open a how-to as a user other than alice. That means the test helper that opens a how-to has to accept any user's credentials.

Today the helper openHowto in PlayHowtoTest always starts at home as alice. From there it scrolls the home list to find the how-to with the given title and waits for its player's author page. That covers the existing playback tests. The room test that has to check a step's call trigger, though, needs rita to be the one playing the how-to, so the fixed credentials are the limit.

Rather than copy the scrolling and waiting logic into RoomJoinTest, I'll overload openHowto with email and password parameters and make it public. The old two-argument form then just delegates with alice's credentials, so every existing caller stays as it is. Another route would be to pass the user into every call, but that churns all the current tests for no gain.

For pictograms, I'll use the "Protective equipment" how-to, which the stub server probably seeds with a step carrying two pictograms. I'll press author_play and wait for a current page fragment. On the page's view, the pictogram scroll panel should be visible and the grid should hold exactly 2 children. The images load asynchronously from the server's pictogram address, so I'll poll with runUntil until the second child's ImageView has a drawable, not assert right away. To toggle, I'll click R.id.menu_pictogram through Robolectric's shadowOf on the current activity. Two clicks should take the panel to GONE and back to VISIBLE, which shows the toggle really flips both ways and not only hides.

Tapping the second grid child should start PictogramInformationActivity. I'll wait for it and compare its picto_information text to the pictogram's description, "Wear cut-resistant gloves when handling bits." Pressing button_quit and letting the looper settle should leave the details activity finishing. Checking isFinishing is the honest assertion here, since under Robolectric the activity may not be fully destroyed.

The test needs new imports: ViewGroup, ImageView, the static shadowOf, and PictogramInformationActivity. In RoomJoinTest, the new step-room test calls the public overload as rita. It moves to the next step and clicks the first data-capture field's button. Then it checks that the Jitsi conference room matches the newest record in "rooms", and that the room is private with users and groups set to [2]. This file only has to make the helper reachable for that test.